When a hospital has more than four categories, its row in the institution list does not set its "good at" tags at all. A recycled row can then keep showing tags from an earlier hospital. Such hospitals should show their first four categories.

In getView, InstitutionAdapter switches on hospital.categories.size() and handles the cases 0 through 4. Each case sets the visibility of all four goodAt views, because a recycled row may still show an earlier hospital's tags. There is no default branch, so a size of five or more matches no case. For those hospitals the goodAt views are left exactly as the recycled view had them: wrong tags, or hidden tags that should show. The simplest fix is to let the case 4 body also serve as the default. It makes all four views visible and fills them from indices 0 to 3, which exist whenever there are at least four categories.

A separate clamped branch or a loop would also work. The shared branch keeps the existing switch shape and means only a small change here. I also want the comment to say that more than four categories show the first four.

A test should bind a six-category hospital into a view recycled from a one-category hospital. It should then check that all four tags are visible and show the first four names. Negative sizes cannot happen, so the default branch only ever sees sizes above four.